The fragment finders that walk nested child fragments do not build against the fragment library we now ship. They reference a static member of Fragment called w_2, whose meaning is unclear and which does not resolve. They also call the object-to-list conversion in a form the compiler cannot type. Until this is fixed, nested fragment discovery for the legacy and current fragment layouts cannot be compiled. The finders should build and keep their current behaviour.

LegacyChildFragmentFinder checks whether it applies by reflecting on androidx.fragment.app.v for getActiveFragments. Before it reflects on Fragment it touches Fragment.w_2, because the comment says that reading a static field initialises the class. It then recurses through getChildFragmentManager and getActiveFragments, turning each result into a list with ObjectConversionsUtil.convertObjectToList. The same Fragment.w_2 touch comes back in the try block that finds the fragments. That member is an odd name whose meaning is unclear, and it does not resolve, so the expression stops the build.

The smallest fix is to reference Fragment::class.java instead. This keeps the expression under @Suppress("UNUSED_EXPRESSION") and needs no particular field to exist. Merely naming the class object may not initialise the class the way a static read does, so the comment above it probably needs a look. In practice the getDeclaredField and getDeclaredMethod calls right after it load Fragment anyway. For the conversion, I am adding a plain function form of convertObjectToList to ObjectConversionsUtil, next to the extension, and calling it with an explicit Fragment type argument. Relying on inference through the forEach into collectFragmentsRecursively is fragile, and the explicit argument makes the cast target clear. ChildFragmentFinder needs the same edits, and the two activity finders need the same conversion edit. In LegacyActivityFragmentFinder the unclear H1() call becomes supportFragmentManager. The locator's extractFrom becomes findFragments, so NestedFragmentFinder must follow.

A test should pin down that a fragment with nested children yields every descendant. It should also check that a failure during the recursion still gives an empty list rather than a partial one.